When the e-payment server is unreachable or sends back something unexpected, the main screen's e-payment lookup does not fail cleanly. Only JSON parsing errors are caught. Anything else, such as a missing response, escapes the background task, and even a caught failure is not treated as an error. Usernames or passwords containing characters like "/" or spaces also produce a broken request path. In both languages, a failed request should show a clear "server error" message in the user's language and leave the user on the e-payment screen. The inactivity countdown should also stop when the activity is destroyed.

Right now both the Arabic and English background tasks in MainActivity build the request as GlobalData.preUrl plus the raw saved username, a slash, and the raw password. They pass it to JSONParser.getJSONFromUrlByGet, then call json.has(TAG_ERROR_MESSAGE) on the result. The whole block is wrapped in a catch for JSONException only. That catch just prints the stack trace and leaves isError at the false value set at the top. When the backend is down, the parser probably returns null or throws something other than a JSONException. Either way, json.has or the network code fails with an exception that nothing catches, and the task dies. A JSONException does get caught, but nothing records it, so onPostExecute carries on as if the lookup had succeeded.

I'll widen the catch to Exception and set isError to true inside it. I'll also make str_error_message start each run as the language-appropriate server error, GlobalData.serverErrorArabic or GlobalData.serverErrorEnglish, right after isError is reset. If the server answers with its own TAG_ERROR_MESSAGE, that text still overwrites the default, so refusals like "Password is invalid." keep showing. If anything goes wrong before that point, the preset message is already there. I prefer this to setting the message inside the catch, because then one default covers every failure path. The JSONException import becomes unused and can go. One caveat: an exception partway through parsing can leave the mainlistItems lists half filled. Since isError is set, the error path should win, but I want to confirm that onPostExecute checks isError before using those lists.

For the URL, I'll pass the username and password through Uri.encode, which needs the android.net.Uri import. Then a "/", a space, or non-ASCII text in a credential stays inside one path segment instead of splitting the path. The server has to decode the segments, which it probably already does for ordinary characters.

For the timer, I'll add an onDestroy that calls countDown.cancel() before super.onDestroy(). Otherwise the CountDownTimer can keep running and fire against a dead activity. This assumes countDown is always created before the activity can be destroyed, which I should check.

The same pattern exists in the EPayment fragment and in the profile, forgot-password and new-profile tasks, and those need the same treatment. The test should stop the backend, attempt a login in each language, and assert that txtmessage shows GlobalData.serverErrorArabic and then GlobalData.serverErrorEnglish. It should also assert that the EPayment fragment is still the one shown. The existing refusal assertions have to keep passing, to prove that server-supplied messages still take priority over the default.